The terms-and-conditions tracking calls are out of step with the tracking API. They pass the event under a parameter called `name` and the event name under `event`, and that no longer matches how `Tracker.event` and `Event` label their parameters. The calls need to line up so the screen-viewed and process-completed analytics keep being sent correctly.

Right now `TermsAndConditionsTracker` calls `tracker.event(name = Event(event = "...", properties = ...))` in both `onTermsAndConditionsViewed` and `onTermsAndConditionsProcessCompleted`. The named arguments are swapped against what the tracking types probably expect now, which is the tracker taking an `event` and `Event` taking a `name` plus `properties`. Other callers are being moved to the same shape. The data-collection events now pass `properties = ...` instead of `presentationMode`, and a new application-opened tracker builds `Event("application_opened", mapOf(...))` positionally. So the fix is to relabel the arguments, not to restructure anything.

I keep named arguments rather than switching to positional ones, because they make these call sites readable and protect against reordering. The event strings and property keys ("source", "is_marketing_consent_accepted") stay exactly as they are, since dashboards probably depend on them. A test should check that each method emits an `Event` with the expected name and property map.